The distribution stock-take test assumes the server holds only one inventory and always reads index 0. When the server already has earlier stock takes, the test checks the wrong record and fails or passes by chance. It should check the stock take it just submitted.

Right now the test fills the row's edit field with "12", clicks submit, and polls WarehouseTest.server("inventories.0.inventoryStatus") until it reads "1". It then checks houseID and the first detail's inventoryNum, all at index 0. That only works when the server starts with no inventories. If the fake server is seeded with some, or other tests leave theirs behind, index 0 is an old record. The new one is appended to the end, probably. So the test should look at the last entry, not the first.

I'll work out the index from the live list length each time. I'll ask AppHost.control("get", ...) for the inventories path, take its size minus one, and wrap that in a Supplier. The wait loop runs before the submission lands, so the length has to be read again on every poll, not fixed once. The status, houseID "5003" and inventoryNum 12 checks then all use that same last index. I'm assuming the server appends new records and that control returns something with size(). Both need a quick check against the host helper.